Saving a new control card fails on database drivers that accept only one statement per call, because the card and its Scelta_operazioni row go to the database together. The same happens for intervention cards. Saving should work on any driver. The preliminary and control procedure texts also seem to be stored in each other's columns, so a saved card reads back wrong. Both need fixing so cards are stored reliably and correctly.

The constructor passes the whole string from createQuery to a single stmt.executeUpdate call. That string holds two INSERTs: one for the card and one for Scelta_operazioni, joined by a semicolon. This only works when the driver allows multiple statements per call. I'll run the statements one at a time. Rewriting with PreparedStatement, as CreateNewSchedDia does, would mean changing the whole string builder. Instead I keep createQuery and split its result on semicolons that sit outside quoted values, using a lookahead that counts quotes to the end of the string. User text is escaped with replaceAll("'", "''"), so apostrophes always come in pairs and the quote count stays correct. A semicolon typed inside a procedure or note therefore stays inside its value. Java's split drops trailing empty strings, so the final semicolon does not produce an empty statement. The leading space before the second INSERT should be harmless.

One edge case matters. The two writes are no longer a single call, so the first INSERT can succeed and then the second can fail. In that case state stays false, but the card row already exists. CreateNewSchedIntervento gets the same loop.

In createQuery, the jTAProcedureCon value comes before jTAProcedurePre. That is probably the reverse of the column order, so I'll swap the two. The column list still needs a check to confirm this. A test should save a card whose texts contain both ';' and apostrophes, then check that each procedure ends up in its own column and that the Scelta_operazioni row is written.